The "Remove cervix" menu action in MainActivity gets the database helper from OpenHelperManager but never gives it back. Each use leaks a reference to the helper. The action should return the helper once the update is done, on success and on failure alike, so the helper's lifetime stays correct.

In the menu handler, the "Remove cervix" case calls OpenHelperManager.getHelper for a DatabaseHelper inside the try block. It then runs an UpdateBuilder on the CycleDay DAO, with no where clause, to clear cervix and fertility on every day. After that it notifies observers of CycleContract.daysUri. A SQLException is caught and logged. Nothing ever calls OpenHelperManager.releaseHelper, so the manager's usage count probably only grows and the helper is never closed.

The fix is to pair the get with a release in a finally block. That way the release runs whether the update succeeds or throws. I move the getHelper call above the try so the helper is acquired before the block it guards, and the finally only runs once the helper is actually held. I could release inside the try after notifyChange, but then the error path would still leak.

Other cases in this handler that get the helper need a look for the same pattern. A test should confirm that getHelper and releaseHelper calls stay balanced after the action, including when the DAO update throws.